The grouped-list pull-to-refresh container is a near-complete copy of the plain list's pull-to-refresh view. It has its own header, footer, threshold, touch handling and load-more bookkeeping, so any fix to one has to be repeated by hand in the other, and the two already behave slightly differently. I want the grouped container to reuse the plain view's refresh and load-more behaviour. Its public methods should keep working for existing callers. The grouped list must still never record or show a "last updated" time, while the plain list keeps doing so.

Today PullDownRefreshView builds everything in its one constructor. It adds a header TextView, creates its own ListView, attaches the footer and itself as scroll listener, and adds the list as a child. finishRefresh always writes the current time under "time" + refreshId into prefs, and showHeader always reads that value back and appends "上次更新于" when one is stored. PullDownRefreshExpandView duplicates the header, footer, threshold, refreshing, noMore, loadMoreCount and touch logic almost line for line. It differs in two ways: its ExpandableListView comes from the inflated layout as child 1, and it never stores a refresh time.

To let the expandable view extend the plain one, the base class has to stop insisting on creating its own list. I'll add a protected constructor taking a keepsTime flag that only sets up the header and footer. A protected final attachList(ListView) method will take the list, add the footer and register the scroll listener. listView therefore stops being final. The public two-argument constructor chains to the new one with true, then calls attachList on a fresh ListView and adds it. That keeps header-then-list child order unchanged for the plain case. The subclass passes false and calls attachList from onFinishInflate, where child 1 is the inflated ExpandableListView, since ExpandableListView is a ListView.

I considered adding an overridable hook for the prefs write instead of a flag, but a plain boolean is simpler. It also covers both the write in finishRefresh and the read in showHeader. With keepsTime false, showHeader treats the time as null, so the header shows just the text. The subclass's old methods can become thin adapters: setOnPullDownListener maps to setOnRefreshListener with id 0, setOnLoadMoreListener wraps into OnLoadMoreListener2, updateState delegates to setRefreshState, and showNoMoreData delegates to setNoMoreData. finishRefresh and isRefreshing it can drop, since it inherits them, assuming the base exposes an isRefreshing. I need to check that.

One edge case is that between construction and onFinishInflate, listView is null in the base. Any touch or scroll code that dereferences it before inflation finishes would crash. That probably can't happen in practice, but I should look. A test should pin three things. The plain view still persists and displays the last-refresh time. The expandable view never writes the "time" key and shows a header without "上次更新于". Both views get the footer exactly once and trigger load-more at the last row.